In the image filter dialog, tapping Cancel cleans up properly. It closes the temp file stream, drops the bitmaps, lists and task references, and leaves the object unchanged. Closing the dialog with the back key or a touch outside skips all of that, so the stream stays open and references linger. Every way of cancelling should behave exactly like the Cancel button. Also, building the dialog again should not leak the stream left open from the previous time.

Right now all the cleanup for cancelling sits in an anonymous OnClickListener passed inline to setNegativeButton. It dismisses the dialog, closes the temp stream, clears the bitmap, list and task references, resets willHideObjectMenu and nulls BitmapMakerTask. The dialog only has an OnDismissListener, which is the fragment itself. A back press or an outside touch cancels the dialog without going through the negative button, so none of that cleanup runs.

I'll lift the listener into a final local, cancelListener, and hand it to setNegativeButton. Then I'll add an OnCancelListener that calls cancelListener.onClick with BUTTON_NEGATIVE, so one block of code handles every cancel path. I could move the cleanup into onDismiss, but dismiss also fires after a filter is applied, and that path should not drop state the same way. So cancel is the right hook. One edge case: the listener calls dialog.dismiss() on a dialog that is already dismissing. That should be harmless, but I'll check that onDismiss on the fragment can run twice without trouble.

Separately, onResume() runs on every dialog build and opens a new FileOutputStream on tempFile. It never closes an earlier one, so I'll close outputStream first when it isn't null. Tests should check three things. A back press and an outside touch each close the stream and null the references. The negative button still behaves the same. Building the dialog twice leaves only one open stream.